The token-expiry test only checks that an expired token sends the customer to the login screen. It never opens that screen, and the screen takes a location fix when it starts. The test should open the login screen with the phone's location granted and fixed, and confirm that the login button is shown. That way a location-related failure on login gets caught. The location setup should not be copied out of the profile test but shared with it.

Today, ProfileJobTest gives the app a location by hand. It grants the fine and coarse location permissions along with the storage ones, fetches the LocationManager from the application, enables the GPS provider through the Robolectric shadow, and builds a GPS Location at 37.8, 112.57 with the current time as its last known fix. TokenExpiryTest now needs the same setup before it builds LoginActivity from the intent that was started, because the login screen probably starts a location fix on creation. Copying those lines a second time would leave two copies that can drift apart. The shared test helper AccountSession already holds static setup steps like openClickGuard, so I'll add a static locatedAt(latitude, longitude) there. It grants only the two location permissions, which lets ProfileJobTest keep granting its storage permissions itself.

The helper only sets the last known location on the GPS provider. Code that asks a different provider, or waits for updates, may still see nothing. The fix is timestamped with System.currentTimeMillis() so it doesn't look stale. AddressMapHelper's single-fix constructor should also set isFirstLocate to false, so that a fix taken with no map or list attached is only kept and lists no places. The test should build LoginActivity, idle the main looper, and assert that bt_login_activity_login is shown.